The profile refresh still fetches account data through the old web client and reaches into the user agent with accessors it is moving away from. Login and sign-up confirmation already go over the GraphQL client and store the account in the user repository, so a refresh can leave the stored account out of step with what those flows write. Refreshing profiles should fetch the account over GraphQL too and store it the same way. It should keep the current outcome: account stored before user on success, the refresh-failed notice only when fetchAccountData is false, and the result returned to the caller.

Right now refreshProfiles touches the application context and takes the profile repository from getProfileRepository(). It builds a FetchAccountDataRequest on getWebClient() and executes it. On StatusCode.OK it stores accountData.getAccount() and then accountData.getUser() cast to User. On any other status it calls onRefreshFailed(), but only when fetchAccountData is false. Either way it returns the request result. The user agent now offers context, userRepository and getGraphQLClient(), and LoginFlow and AccountConfirmFlow hand the whole account data object to userRepository.updateAccount. This flow is the odd one out.

I'll point the request at the refresh-account request built on the GraphQL client, which the invalid-last-user handler also uses now. I'll pass accountData itself to updateAccount, read user as a property, and switch every repository access to userRepository. Rather than renaming the request through the whole body, I'll import the new request under the old name FetchAccountDataRequest. That keeps the call site and the log wording as they are, so the edit stays small. The result still has to expose statusCode and accountData with a user on it, and I should check its shape against that.

Behaviour I keep on purpose: account before user on OK, and the `!!` that throws before anything is stored if an OK carries no accountData. The fetchAccountData gate on onRefreshFailed stays, along with the unused getApplicationContext() call. A test should cover four cases. First, an OK response updates the account and then the user with the values from the GraphQL result. Second, a failure with fetchAccountData false calls onRefreshFailed. Third, with true the failure does not call it. Fourth, the returned object is the request's result in every case.